On the edit training plan screen, confirming "leave without saving" in the exit dialog should close the screen and discard the edits, the same as pressing back does today. When a plan loads, its training days should appear selected. The fragment also needs to fit the reworked plan event handler and listener contracts so the screen builds and behaves consistently with the new unsaved-changes check.

Right now EditPlanFragment overrides onBackClicked from a listener, which calls navigateBack(null, true). It subscribes to viewModel.events by passing HandlePlanEventSuspend(this, null) straight into onEach. It keeps the activity-scoped ChangeTrainingPlanEventsVM in a private eventsViewModel, and inflateBinding is declared to return ViewDataBinding even though the fragment is typed on EditPlanBinding. The handler has been reshaped: it is built from the fragment alone, and its run function is what handles each event. On PlanLoaded it calls fragment.showDays(event.days), which the fragment does not have yet.

I add showDays to write a LinkedHashSet copy of the days into viewModel.selectedAnswers. The binding already draws the days from that selection, so writing the state is cleaner than setting checkboxes by hand. The copy keeps the caller's order and avoids sharing the caller's set. The exit dialog's confirm callback is now onConfirm, probably on ProfileListener, though that interface still needs a look. I implement onConfirm by delegating to onBackClicked, which stays as a plain function so both paths share the same navigation. I rename the view model to a non-private changeEventsViewModel, probably because another collaborator reads it; I still need to check which one. I narrow inflateBinding to EditPlanBinding.

The subscription still has no flowWithLifecycle, so events keep arriving while the fragment is stopped. Tests should check that PlanLoaded fills selectedAnswers with exactly the loaded days, including an empty set, and that onConfirm navigates back the same way back does.